Permission request codes, activity-result codes and a few image limits are written as bare numbers, repeated across the activity and several fragments. The activity's result handler has to match each code by hand, and one comment even calls the geolocation branch "bluetooth". We want each of these values defined once and shared, so the sender and the receiver cannot drift apart.

In ConnectedActivity, onRequestPermissionsResult branches on literal 2 and literal 3. MapFragment asks for location with code 2. ScanMachineFragment asks for camera and location with code 3, and its comment says the two values "must stay equal". The comment over the 2 branch says bluetooth access, which is wrong: that branch forwards the location grant to the current fragment through initFromAuthorisationValidation. Nothing ties the requesting side to the handling side. Changing a number in one place would quietly send results to the wrong branch, or to none. I'm moving these values into UtilsConstant as REQUEST_PERMISSION_GEOLOC and REQUEST_PERMISSION_SCAN. Using shared constants is better than a private field in each class, because the activity and the fragments live in different classes and have to agree.

The same cleanup covers MultiPictureFragment's 1113 and the limit of 10 media, and SinglePictureFragment's 1113 and its 250x250 override. UtilsConstant probably needs those entries added if it doesn't have them yet. The constants have to keep the old numeric values, so nothing changes at runtime. I'll also fix the misleading comment. A test should check that a location result with the geolocation code still reaches initFromAuthorisationValidation, and that the scan code still goes to the camera branch.